The library's general unchecked signing failure is called `SignatureException2`. The trailing digit says nothing about what it means, and it reads like a leftover next to the JDK's `SignatureException`. Rename it across the project to a clear, descriptive name so callers catching it understand what they are handling.

In SignatureVerifier, `SignatureException2` is thrown when an IOException occurs during validation, when GeneralSecurityException or CMSException occurs during verification, and when no signature dictionary exists for a field name. The comment above the IOException wrap also names the type. The same class is thrown across key store loading, PDF signing, rendering and certificate generation. `EmptySignatureException` extends it, and PdfSigner checks for it with instanceof when unwrapping ExceptionConverter. I am choosing `DigitalSignatureException` because it stays clearly apart from `java.security.SignatureException`, which PdfSigner also tests in the same branch.

This is a pure rename. Messages and causes stay identical, and `SignatureDataException` and `KeyStoreUnavailableException` are left alone. The class file itself needs renaming, and I still need to search the remaining files for imports, catch clauses and javadoc. I have no behavior to test beyond the build compiling. An existing test that catches the old name would need updating and should still see the same messages.